The lucky box dialog no longer builds. The live room helper it imports now lives in a different package. The box data and pool item types now expose the first-time flag and the senior and primary pool name constants through accessor methods rather than plain properties. The dialog should compile against these types again and behave exactly as before. That means the first-draw tip still shows for a first-time user, the flag is cleared once a count update arrives for that pool, and the senior and primary pool counts are still found by name.

Right now the dialog imports LiveRoomUtils from app.lib.module.live.pk.room, and that path no longer resolves. I have to point it at app.core.ui.live.pk.utils. There is also a LiveRoomUtils under app.core.ui.live.room.action that other code uses for isInPkRoom. I'll check which of the two actually provides what this dialog calls, so I don't just pick the one that compiles. Other files that still import the old path probably need the same fix.

The larger break is in the data model. The dialog reads boxData.is_first as a property and passes it to triggleTvPopTips in both the primary and senior branches. In the count-update path it writes pool.is_first = 0 and then reads it back. It also compares pool names against LuckieBoxData.SENIOR_BOX and LuckieBoxData.PRIMARY_BOX as if they were static fields. The model now offers is_first() and set_first() on the items and getSENIOR_BOX() and getPRIMARY_BOX() on LuckieBoxData. Kotlin's property syntax doesn't map onto those names, so each use has to call the method directly. I could add Kotlin-friendly properties or field annotations to the model, but that would mean working against its shape just for one caller. Calling the accessors keeps the dialog's change small and leaves the model alone.

The logic itself stays as it is. The safe-call let on is_first() keeps the null case a no-op. The flag is cleared only when it equals 1, and then triggleTvPopTips is called with the freshly read value, which is now 0. That happens for the senior pool when boxType is SENIOR_BOX and for the primary pool when boxType is PRIMARY_BOX. The pool lookup keeps the same filter-then-get(0) pattern. As the existing comment says, that still throws if pool_item_list is non-null but has no pool with the matching name, while a null list leaves the count at 0. This is a compile fix only, so I'm not touching that.

I want to be sure the getters return the same strings the old constants held, or the name comparison will quietly match nothing and both counts will read 0. I also want to confirm that set_first(0) really updates the instance held in pool_item_list and not a copy. The dialog relies on that write to stop the tip from firing a second time.

A test should cover a few things. A pool with is_first of 1 should show the tip on the first count update and have its flag cleared. It should not show the tip again on a later update. A null flag should trigger nothing. Senior and primary counts should be read from the pools whose names match the two constants. Beyond that, the project simply needs to build.